On the confirmed meeting request screen, two things go wrong. After the user grants calendar permission for adding the meeting, the flow does not carry on to choosing a calendar. And if something fails while a cancellation is being processed, the spinner and dialog stay up with no feedback. Granting permission should continue the flow, and a failed cancellation should close the dialog and tell the user.

When WRITE_CALENDAR is missing, the fragment calls ActivityCompat.requestPermissions with getActivity() and request code 2. The comment says the flow continues in onRequestPermissionsResult, probably meaning this fragment's override. But a request made on the hosting activity delivers its result to the activity, so the fragment likely never sees it. I'll use the fragment's own requestPermissions with the same array and code so the result reaches this fragment. The ActivityCompat import is then unused and can go. I should still check that the fragment's handler matches code 2 and that the activity doesn't also handle that code.

In the cancel onSuccess handler, everything sits in a try with an empty catch. If anything throws before finish(), such as the local setIsCancelled update or getActivity() returning null, the progress bar keeps spinning, the dialog stays open and the user sees nothing. In the catch I'll hide progressBar, dismiss the dialog, and show a long toast through ToastUtil only if getActivity() is still non-null, so the error path cannot throw again. Local changes made before the failure are not rolled back, and I'll update the comment to say so. A test should force an exception inside the block and check that the dialog closes, the progress bar is gone and the toast appears. Another test should check that granting permission leads on to calendar selection.